The Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, and use that alias in their toJson overrides. The alias serves no purpose and makes the adapters harder to read. They should refer to Moshi's JsonWriter by its real name, as they already do for JsonReader and Moshi.

Each adapter, DeleteAccountResponseDataJsonAdapter among them, imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is then used in only one place: the writer parameter of the toJson override. The same files import JsonReader, Moshi and Util plainly, so the renamed import stands out. I see no other JsonWriter in these imports that it would need to avoid. I'll switch to the plain import and change the toJson signature to take JsonWriter. The type is identical, so the override still matches JsonAdapter's abstract method and nothing changes at runtime.

The same alias appears in many sibling adapters, including Device, UserRelationship, TrackingParams, ClientMetadata, MealType and EventGateInfo. I'll make the same edit across all of them so the naming stays consistent. Before finishing, I should search for any remaining uses of JsonWriter2 so nothing is left referring to the removed alias. I should also check that no file defines or imports a different JsonWriter that would now clash. A compile is the real check. Existing serialization tests should pass unchanged.